The view bindings and custom views in the library look up layouts, view IDs, strings, drawables, dimensions and styleable attributes through separate hand-kept holder classes such as LayoutIds and ViewIds. These holders sit apart from the resources they point to. Every reference should go straight to the library's generated resources, so there is one source of truth and nothing to keep in sync by hand.

ContainerBinding inflates LayoutIds.container. It finds the content LinearLayout through ViewIds.contentLayout, and the missing-view message is built from getResourceName on that same ID. The other bindings and views follow the same pattern. LoadingCoverLayout also pulls from AppStrings and ResourceDrawables, and CallToActionPanel also uses StyleableResources and ItemLayouts. Each holder is a second name for a resource and can drift away from the real one. I am replacing the holder imports with com.solrenix.jumbolottolibrary.R and pointing each call at R.layout, R.id, R.string, R.drawable, R.dimen or R.styleable. Where a holder name does not match the resource name, I use the snake_case layout name, for example R.layout.loading_cover_layout and R.layout.credit_card. Keeping the holders and only fixing their values would still leave two places to update.

The control flow stays the same. The null check on contentLayout, the NullPointerException text and the later cast that throws ClassCastException for a non-FrameLayout root are all left alone. The remaining files that use these holders still need a look, and so does the question of whether the holders can then be deleted. Tests should confirm that inflate returns a non-null contentLayout, and that bind on a root missing the view throws with a message naming the contentLayout resource.